The team header for a saved team game stores the team's record ID in the Team store, but the field is called `extra`, so callers and readers cannot tell what it holds. Give it a name that says what it is, without changing the saved record format.

TeamHeader holds three values: an int that the class comment already calls the team's record ID in the Team store, a long timestamp, and a byte member count. writeState and readState write and read them in that order. The int is the only one with a meaningless name, `extra`. I'm renaming it to teamRecordId and updating the class comment and the order note above writeState to match. I'm keeping the type, the order and the writeInt/readInt calls as they are, so headers already saved still read back unchanged.

This is part of a wider cleanup that gives clearer names to other persisted fields, such as HighScores, PlaylistData, SettingsData and PlayerState. Every place that touches the public field `extra` on a TeamHeader probably needs updating, which a compile will catch. The risk is other classes that also have a field named `extra`, so I'll rename only the TeamHeader uses. A test should write a header with known values and read it back, checking teamRecordId, timestamp and count.